The generated view binder for VideoLiveActivity is full of casts that add nothing. Every lookup casts the result of finder.findRequiredView to View, and every field assignment casts the result of finder.castView to the field's widget type. The file also imports RecyclerView, EditText, ImageView, LinearLayout, RelativeLayout and TextView only to support those casts. This clutters the binder and draws redundant-cast warnings. I want the binder cleaned up so it reads plainly and warns less, with binding, click handling and unbinding behaving exactly as they do now.

Right now bind() walks through each view the activity needs. It calls finder.findRequiredView with the id and a description string and casts the result to View. Then it passes that view to finder.castView and casts the result again to the concrete field type, for example ImageView for imgClose or RecyclerView for rvIm. For imgClose, imgSharelive, imgComment, editChat and tvSend it also attaches a DebouncingOnClickListener that forwards to target.onClick. The explicit widget casts are the only reason the six android.widget and RecyclerView imports exist.

The casts are noise because of how the finder is probably declared. findRequiredView most likely already returns View, so the outer (View) cast does nothing. castView is most likely a generic method whose return type is inferred from the assignment target. That means assigning its result straight to target.imgClose already yields an ImageView without a cast. I still need to confirm both signatures in the ButterKnife version the project uses before relying on this. If castView returned View, dropping the casts would break compilation on every field.

I prefer deleting the casts over the other options the code suggests. Suppressing the warnings would leave the clutter in place. Rewriting the binder around plain findViewById calls would change how required-view failures are reported and would lose the description strings. Removing the casts keeps every call, id, description string and listener exactly as it is. The only other cleanup is removing the now-unused imports. The View import has to stay, because the local variable view and the doClick(View v) signatures still use it.

On behaviour, I believe nothing changes at runtime. With erasure, the compiler still inserts a checkcast to the field's declared type at the assignment. So a layout whose element does not match the field type should still fail at bind time, in roughly the same place as before. I also want to check that no field in VideoLiveActivity is declared as a supertype that made one of the old casts meaningful. If a field were declared as View while the cast said ImageView, inference would pick View and the narrower check would quietly disappear. The field types should match the old casts one for one. The comments about the debouncing close button, edit_chat having no onClick case, and unbind nulling fields remain accurate and stay in place.

Nothing outside this binder needs to change. The activity's fields, its onClick switch and the layout ids are untouched. Other $$ViewBinder classes in the project may carry the same redundant casts. Those can be handled separately rather than widening this cleanup.

For verification, the essential check is that the module compiles with no new errors and without the redundant-cast warnings on this file. Beyond that, a test should open VideoLiveActivity and confirm a few things. Every bound field is non-null and of the expected widget type after bind. Tapping img_close, img_sharelive, img_comment, edit_chat and tv_send still reaches onClick. A rapid double tap on close still produces a single call. After unbind, the fields are null again as before.